Today the follow list categories (following, followers, island friends) only remember when each was last read and whether it is being read. Nothing tracks the newest entry's time, so the app cannot tell when new activity arrives and cannot show a "new" tip.

FollowListItem currently holds, per category, a readTime store and a reading store, plus a derived lastTime. A handler that fetches the newest single entry (pageSize of 1) needs somewhere to compare against. I want to keep, on each enum constant, the notifyTime of the newest entry seen so far in a plain mutable lastNotifyTime that starts at -1. The sentinel -1 marks "not yet checked", so the handler can record the baseline on its first result without treating it as new. A separate Store<Long> notifyTimeState, starting at 0 and created lazily, publishes the server time at which a strictly newer entry showed up, so the UI can observe it.

Because these are enum constants, the state is process-wide and in memory only. It is not persisted like readTime, which is probably fine for a session-scoped tip. Only a strictly greater time should fire, because an equal time means nothing is new. The handler also sets homeMenuFollowTips, but only while the following list is not being read. I should update the class KDoc to mention the newest-entry time. Tests should pin down that the first result only seeds the baseline, that an equal time changes nothing, and that a newer time updates notifyTimeState.